The disk space updater for the device info dialog is very hard to follow. The dialog fields it reads and writes have time-related names such as endTime, deadline, startTime, pollDelay and lastRefreshTime, yet they hold byte counts: the chunk size, consumed space and total size that the bar shows, plus the values from the previous poll. Anyone reading the change-detection or tooltip code is misled about what is being compared. I want these fields to say what they hold, shown value versus last polled value, with the dialog's behaviour left exactly as it is.

Today the updater's run method works out whether to redraw the disk bar by comparing dialog fields against the current diskStatus readings. endTime is the chunk size on display and deadline is the chunk size from the last poll. startTime and pollDelay are the same pair for consumed space, and lastRefreshTime holds the total size used for the bar maximum. The logic is sound. A new reading is drawn only when the previous poll already differed from the shown value and the current reading still differs. When all four comparison fields are -1 the bar is drawn regardless. None of that can be seen from the names, which suggest timestamps and delays.

The problem is only naming, so the fix is a rename, not a rework of the two-poll confirmation. I use shownChunkSize and polledChunkSize, shownConsumed and polledConsumed, and shownTotalSize. The shown/polled split matches what the comments already describe: the draw branch copies the shown values into the polled ones, and the else branch records only the poll. Grouping the values into a small holder object would be neater, but it touches more code and adds risk for no change in behaviour. Keeping the dialog's flat fields keeps the edit mechanical.

I must keep the expressions identical apart from the names. The && and || precedence in spaceChanged stays exactly as written. The order of assignments also stays. shownChunkSize is set before updateFreeSpace receives total minus chunk. shownTotalSize and shownConsumed are set before the tooltip and the bar values are built from them. The division by factor before the int cast for the maximum stays, and so does summing chunk and consumed before dividing for the value. The nearly-empty colour branch is not touched. The allZero local actually tests for -1, not zero, and its name is also unclear. I leave it alone here so this stays a pure field rename.

Beyond this class, the field declarations on DeviceInfoDialog have to be renamed. Their initial values to -1, which the forced first draw depends on, need to be confirmed as well. Any other code that reads or resets these fields, perhaps where the dialog is reopened or the device changes, needs a look so nothing keeps writing the old names. Because the fields are accessed directly from another class, the compiler will flag any reference I miss, which makes the rename fairly contained.

One edge case is that endTime and the others sound like names that other timing code might share. Before renaming I should check that none of them is also used for real timing somewhere in the dialog. If one is, it needs its own field instead of a blind rename.

A test should pin down that behaviour is unchanged. With all fields at -1, the first poll draws and sets the bar maximum, value and tooltip from the status. A change that appears in only one poll and then reverts is not drawn. A change that persists across two polls is drawn, and afterwards the polled fields equal the shown ones. The tooltip arguments should match total minus chunk, and consumed plus chunk, each divided by factor.